In the equipment stat-gathering code of the Profile class, the variable that holds a single ItemStack is named `items`, both in the loop over armor contents and in the off-hand block. The plural name misleads readers into thinking it is a collection, which makes the lore and enchantment parsing harder to follow and review. The variable should be named for what it holds, one item, in both places. The computed protection, fire protection and ability power values must come out exactly as they do now.

In the armor loop, the code iterates over the armor contents of the adapted player's equipment. Each element goes into a variable called `items`. For each piece, the code first skips nulls, then items without meta, then everything if lore stats are disabled in the config. For the rest, it adds the `PROTECTION_ENVIRONMENTAL` and `PROTECTION_FIRE` enchantment levels to `enchProtection` and `enchFireProtection`. Then, if the meta has lore, it stringifies the lore and runs `ItemManager.AbilityPowerRegex` over it to add to `statAbilityPower`. The off-hand block, guarded by a minecraft version check of at least 9, does the same with nested ifs on one ItemStack, also named `items`. In both places the name is wrong: it is one item, not a collection.

The fix is a plain rename to `item` within each scope. It has to cover every use inside the parts of those blocks I am touching. I will keep the loop and the nested-if structure as they are. It would be tempting to merge the armor and off-hand bodies into one shared helper, since they duplicate logic, but that is a separate refactor. Doing it here would make a naming cleanup harder to review.

There are two edge cases to check. Each `item` declaration lives in its own scope: one is the for-loop variable and the other is a local inside the version-gated block. So reusing the same name causes no clash. I also need to confirm that nothing else in the method already declares an `item` in a scope that contains either of these blocks. If something did, the rename would shadow it or fail to compile. The `parseItemSkills` calls take `equipment.get...()` directly and are not affected. I also need to follow the rename through the rest of each block, past the ability power match, into any further regex matches that still use the old name.

No behavior changes, so no other file should need edits. A regression test should equip armor and an off-hand item that carry protection enchantments and an ability power lore line, with lore stats on. It should check that the totals are the same as before. It should also check that a null slot or an item without meta contributes nothing.